The anchor and size fractions for the avatar frames are typed as raw float literals in several places. These are the crown's ring centre, the agency frame's width factor and height ratio, and the avatar-hole height for the normal BD and admin frames. The seat view, the circular avatar and the feed post view each carry their own copies, and these have already drifted in form, for example 1.70f against 1.7f and 0.5080f against 0.508f. If the artwork changes, every copy has to be found and edited by hand. Each frame's geometry should be defined once and shared by every view that places it, so the frames stay aligned the same way everywhere.

In the seat view, each frame code has its own branch that places an overlay relative to the centre of the 58dp avatar box at dp(29). For gold_crown_host, the square crown is offset by Math.round(crownSize * 0.49907407f) horizontally and by 0.5407407f vertically. For agency_owner_frame, the width is avatarSize * 1.7f and the height is that width * 2.2228653f. For normal_bd_frame, the top is pulled up by frameHeight * 0.508f, and for admin_frame by frameHeight * 0.49f. The same numbers appear in the avatar component's size calculation and layout pass, and in the feed post view's visible-bounds code. Nothing ties these copies together. A retuned crown ring point in one place would leave the other views misaligned, and the mismatch would only be noticed on screen.

The frame helpers already own part of each frame's geometry. CrownFrame has sizeFor. AgencyProfileFrame has leftFor and topFor. NormalBdFrameUi and AdminFrameUi have widthFor and heightFor. These classes are the natural owners of the remaining fractions, so I give them public constants: CENTER_X and CENTER_Y on CrownFrame, WIDTH_FACTOR and HEIGHT_RATIO on AgencyProfileFrame, and HOLE_Y on each of the two UI classes. I could add full placement methods that return margins instead. However, each caller anchors differently: the seat view uses dp(29) minus half the avatar, the avatar component uses cx/cy, and the feed view computes only the top. Constants fit all three without reshaping their code. The existing comments that explain the meaning, such as the 100px crown example and the 1.7 times width note, can stay.

The values must stay numerically identical so rendering does not shift. 1.70f and 1.7f are the same float, and 0.5080f and 0.508f are too, so merging them is safe. The rounding and the order of operations stay as they are. The height is still derived from the already-rounded width, so the worked example still holds: at 2px per dp the frame is 170px wide and 378px tall. The other literals in the feed view, such as visibleTop and visibleBottom, are per-view tuning and are probably best left local for now.

The callers that need updating are this seat view, the avatar component's measure and layout code, and the feed post view. I should search for any other remaining copies of these literals, for example in other files that lay out frames. A small test should check that each constant equals its former value. It should also check that, for a given inner size, the computed frame rects match the previous results, such as the 170 by 378 agency frame for a 100px avatar.